The composable lambda classes that draw the chart toggle icon and chart content, and their siblings, carry clutter that makes them hard to read. Each branch casts the composer argument twice under two names. It computes a trace flag and a Dp companion reference that nothing reads. Comments refer to an unclear "n_2.b" marker instead of the Composer.Empty sentinel the code actually compares against. I want these branches to read plainly: one composer variable, no dead locals, and comments that name the real API. Rendering and remember behaviour must stay exactly the same.

In ToggleIconContent, the invoke method switches on index: case 0, case 1 and default. Each branch casts composableObj to Composer into a local called composable and then casts that same object again into composer. Only composer is used afterwards. Each branch also stores ComposerKt.isTraceInProgress() into a boolean ctx that is never read. The default branch also takes Dp.Companion into unitCompanion, and nothing reads that either. The comment above the remembered-value check talks about an "n_2.b marker". The code next to it compares against Composer.Companion.getEmpty(), so the comment names something a reader cannot find.

The fix is to cast once, straight into composer, and delete the unused locals. I keep the name composer because every later call already uses it: shouldExecute, rememberedValue, updateRememberedValue and the calls passed into AnimatedContent. Renaming the single cast to composable would mean touching many more lines for no gain. I considered keeping the isTraceInProgress call as a hook for tracing. Nothing consumes it, so it is noise, and removing it does not change which composition calls run. The Modifier.Companion local mod stays in the default branch because it probably feeds the ChartModifiers chain. The comment is reworded to name the Composer.Empty marker. The 200 height and the ChartBookCallback(2) remember logic stay as they are.

The same cleanup applies to the sibling classes. In ChartContentComposable there is also an unused Composer.Companion local at the top of invoke. In ReportMenuComposable there is a bare Composer.Companion.getClass() call, and its comments refer to "P" and "n_2.b". In ThemeMarketContent the names g and P become readable ones, and the ComposerKt import becomes unused once the trace calls are gone, so it goes too. The compiler should confirm that no branch still refers to the old composable local. The changed-bit logic must be kept intact: changed is true unless the low two bits equal 2, and only bit 0 is passed to shouldExecute.

This is a behaviour-preserving refactor, so a test should pin down that the behaviour is the same. Each branch should skip when the low bits are 2 and execute otherwise. The remembered ChartBookCallback should be built only when rememberedValue returns Composer.Empty and be reused on later passes. AnimatedContent in cases 0 and 1 should still receive the current TagChartView from state. A compose UI test that checks the toggle icon still renders, and that the chart modifier height is unchanged, would cover it.